Asking for the unzip location of a zip archive should behave like every other cache path helper in PathUtils. Today it is built differently, so the per-archive folder probably already exists before anything is extracted. Callers need a plain path they control.

Every sibling helper in PathUtils, such as getConvertedGifPath, getWaveFilePath and getCompressVideoPath, asks dir() only for a top-level cache folder and appends the name itself. getUnzipPath instead passes "unzip/" plus hashName(zipPath) into dir(), so the per-archive folder is handled as a cache root. If dir() creates the folder it returns, as it probably does, then merely asking for the unzip path creates an empty folder for that archive. Extraction code that checks whether the target exists to decide whether the archive is already unzipped would then skip the work. Even without such a check, empty folders pile up under the unzip cache.

The fix is to call dir("unzip") and append "/" plus the hash, matching the other helpers. The resulting string stays the same, so existing extracted content is still found. What changes is that the per-archive folder no longer appears as a side effect. I still need to look at the callers of getUnzipPath. Any that relied on the folder already existing must now create it before writing files, and existence checks become meaningful. A test should pin down two things: the returned path equals the unzip cache folder plus "/" plus the hash, and that path does not exist right after the call when nothing has been extracted.